Importing a tagging data file whose JSON has no actions entry, or a null one, in the category or tag section crashes with a NullPointerException. Such files should import cleanly and treat the missing section as empty, so partial or sparse exports can still be loaded.

In ImportTaggingData, both the category import and the tag import fetch the list with getActions() and then loop on its size(). When the JSON carries no actions array, the deserialized list is probably null, so the very first loop condition dereferences null and the whole import fails. The same problem exists inside JSONFileFormat: setActions computes actionsCount from actions.size() and getActionsCount returns actions.size(), so either call throws when the list is null.

I'm making each loop condition check for null before reading size(), which just skips the loop. I could instead coerce null to an empty list when reading the file, but the null check is local and leaves getActions() behaving as it does now for every other caller. In JSONFileFormat I'll make setActions and getActionsCount report 0 for a null list. I also want to check any other callers of getActions(), since they probably still assume it is non-null. Tests should feed category and tag files that lack actions and assert the import finishes with nothing added, and should check that getActionsCount returns 0 for null.